The news detail screen only works for some news items. When a news type has no "ago" in it, the big title never gets a value, so items such as a plain route type like "M15" do not open properly. "mist" items whose description has no " [" are mishandled. An inline image that fails to download crashes the screen. Every news item should open and show its type, title and description, and a failed image should just stay empty.

In onCreate, title is assigned only inside the branch for a newsType containing "ago", where it is the text before the line break wrapped in a white font tag. Any other type leaves title at whatever it held before, probably unset, so the header is blank or broken. I'll add an else branch that wraps the whole newsType in the same font tag. That fits the existing format better than changing what the "ago" branch does. The "mist" branch always calls getSubString(newsDescription, " [", " "), even when the description has no " [". I need to check exactly what getSubString does when the marker is missing, but the call only makes sense when the marker exists. So I'll guard on newsDescription.contains(" [") and let other descriptions fall through to the branch that shows the full text. I'll also pass "" as the trailing argument, the same way the title code calls it.

In the image loader, onPostExecute calls result.getIntrinsicWidth() right away. When the fetch fails the drawable is probably null, and that call then throws. An early return when result is null leaves the placeholder URLDrawable at its initial bounds, which is what I want.

A test should open a news item of type "M15" and check that "M15", the title and the description are all visible. It should then call getDrawable on an unreachable image URL, let the task settle, and assert that the drawable's bounds width is still 0.